Several fragments import the keyboard helper under the alias KeyboardUtils2, which suggests a second, different utility and makes the code harder to read and search. Call sites should use the plain KeyboardUtils name everywhere so the helper reads as the one shared class it is.

Right now SearchModuleTestFragment, InputChipComponentTestFragment, HttpCookieFragment and probably other files import unnamed.KeyboardUtils as KeyboardUtils2. They then call KeyboardUtils2.hide or KeyboardUtils2.show, for example in onDestroyView, before showing a child fragment, on IME_ACTION_DONE, and on search focus changes. The alias does no work. It suggests a second keyboard utility exists, and a search for KeyboardUtils.hide misses these calls. I still need to check whether some file imports a second class that the alias was keeping apart. If one exists, that file has to keep an alias.

The fix is to drop the alias and import KeyboardUtils directly. Each call site then changes to KeyboardUtils.hide or KeyboardUtils.show with the same arguments and in the same place, so the order of hiding the keyboard, keyboardDetector.stop() and super.onDestroyView() does not move. This is a rename only, so no behaviour changes. A clean compile across every touched file is the real check, and a new test would add little.